Translated UI text such as the "confirm_address" button label is looked up through a helper with an unclear name that lives under a third-party SDK package. Each screen also imports word lookup from a different place. Lookups should go through one clearly named, app-owned entry point, so the code is readable and does not depend on an SDK's internal class.

Right now MapFragment sets the confirm button text with h_2.j(languageWords, "confirm_address") as String?, importing h_2 from com.appsflyer.internal. That name tells a reader nothing, and the app's translation lookup ends up tied to a vendor's internal package. Other places do the same lookup through various homes: AddNewAddressFragment, DealCountdownTimer and the invoice web view use h_2.j, while other files import from words, P0, lang, localization or app.callbacks. I'm pointing all of them at app.language, and here that means importing LanguageWordsHelper.getWord and calling getWord(languageWords, "confirm_address").

The call shape and the nullable String? cast stay the same, so a missing word still gives a null label instead of a crash. This is unlike AddNewAddressFragment, which casts to non-null String. I'll keep each call site's cast as it is rather than make them all the same in this pass. A check should confirm getWord returns exactly what h_2.j returned for the same key, so the button label does not change.